Several fragments still carry casts that the Kotlin compiler flags as unnecessary. In ColaboradorFragment these are the `Serializable?` casts on the ids passed to ProgramaNoticiaDetailActivity. They clutter the code and the build warnings. They should go, and the detail screen must still receive the same "params" extra.

In ColaboradorFragment, both paths that open ProgramaNoticiaDetailActivity cast the id before calling `putExtra("params", ...)`: `programa.id` in one and `noticia.id?.toInt()` in the other, each `as Serializable?`. The compiler reports these casts as having no effect. That is probably because a nullable boxed number already resolves to the `putExtra(String, Serializable?)` overload. With the casts gone, nothing else in the file uses `java.io.Serializable`, so that import can go too.

The main risk is that removing a cast silently changes which `putExtra` overload is picked. The detail activity would then fail to read the value the way it expects. I am relying on the warning being accurate, but how the activity reads "params" still needs a check. The same cleanup applies to the other fragments that carry redundant casts or `?.` warnings. A test should confirm that opening a programa and a notícia from this screen still delivers the right id and the right "programa" flag.